The 带看记录 (viewing records) screen can crash when the server sends an error reply. An error reply should behave like a network failure, showing the failed state and retrying the same page on the next load-more, instead of breaking the screen.

In the success callback, the body is parsed into a FilingRecordBean and bean.returnData.list is read right away. Only after that does OkHttpUtils.checkResponse decide whether the reply is valid. An error reply probably carries no returnData, so that read throws a NullPointerException before the check can send us to onFailed(null). The comment already says a reply that fails checkResponse should be handled like a network failure, but the early read stops that from happening.

The smallest fix is to move the list read below the checkResponse guard. The Gson parse can stay where it is, since parsing an error body should still give a bean, just one with null fields. I am not adding null checks on bean.returnData. The validity check is the single gate, and a reply that passes it should have its data. countPage is still updated only on the success path, so a failed load-more keeps the same page. A test should feed in an error body with no returnData and confirm that onFailed runs, nothing throws, and countPage stays unchanged.